The Java `Text` wrapper in `TextComposables2` does not work with the real Compose libraries. It reads the style colour through the `TextStyle` getter, looks up content colour through `ContentColors.LocalContentColor` and a `Color2` wrapper, builds `SpanStyle` and `ParagraphStyle` through long positional constructors that end in a bitmask, and renders through `TextComposables.Text`. Java cannot reliably call those inline-class and mangled members. The wrapper should render through foundation `BasicText`. When the style gives no colour, it should fall back to Material 3's local content colour. Size, spacing, weight, alignment and overflow must come out as before.

When no explicit colour is given, the method now takes `actualStyle.getColor()`. If that equals `unspecifiedColor`, it resolves content colour from a project-local composition local. It then merges a hand-built `TextStyle` into `actualStyle` and passes the result to `TextComposables.Text`. Colour, `TextUnit`, `FontStyle` and `TextAlign` are inline or value types. From Java they show up as raw longs or ints, or behind mangled names. That makes the direct constructor calls fragile, and the content colour may not be Material 3's at all.

I could keep hand-writing the synthetic constructor calls with the 32768 and 256 masks. Instead I'll move every type-sensitive step into the existing Kotlin interop file. There, `textStyleColor` and `colorBits` return colours as longs. The content colour comes from `consume(ContentColorKt.getLocalContentColor())`. `textStyle` takes packed longs plus a nullable weight int and style int, which I take from `actualFontWeight.weight` and `actualFontStyle.value`, passing null when they are absent. `basicText` calls `BasicText`.

The edge cases sit in the Kotlin decoding:
- `textUnit` reads the type bits under 0xFF00000000. 0x100000000 means sp, 0x200000000 means em, and anything else becomes Unspecified.
- A null `textAlign` becomes `TextAlign.Unspecified`.
- Overflow 2 maps to Ellipsis, 3 to Visible, and every other value to Clip.
- `minLines` defaults to 1.

The rest of the call's arguments, including the shifted `$changed` bits, still need checking against `basicText`'s generated signature. The `$changed22` packing was computed for `TextComposables.Text`'s parameter order. Tests should pin down four things: the content-colour fallback when the style colour is unspecified, sp versus em versus unspecified units for `fontSize`, `letterSpacing` and `lineHeight`, the overflow mapping, and that a null weight or style leaves `actualStyle`'s value in place.